TermDetailsActivity no longer builds against the current model and pay-dialog classes. Several names and types it relies on have changed: the item beans' ID fields, the coupon list types, and how the pay dialog exposes its price and channel. The screen has to compile again without any change in behaviour. Opening masters, topics, related terms and questions must carry the same IDs. The coupon panel and coupon picker must get the same coupons. The payment request must send the same amount and channel. The sibling exam and term-list screens need the same fix.

In this activity the pay flow reads `it.couponList` and passes it to `payDialog?.showCouponLayout`, falling back to an empty `ArrayList`. The coupon picker gets `examinationBean?.couponList` through `TransBean.coupListValue`. The payment map builds `amount` from `payDialog?.formerPayPrice` and `channel` from `payDialog?.channel`. The item callbacks read `bean.uid`, `bean.trid`, `bean.tid` and `bean.qid`. None of these accesses still fit the classes they point at. The beans now expose `UID`, `TRID`, `TID` and `QID`. The dialog exposes `getFormerPayPrice()` and `getChannel()` as functions rather than properties. The coupon list on the order bean probably comes back as a read-only `List`, while `showCouponLayout` and `coupListValue` want a mutable list.

I fix these at the call sites and do not reshape the dependencies. I could widen `showCouponLayout` to take a plain `List`, or add property aliases on the beans and dialog. But the dialog and the picker probably rely on getting a mutable list, and the other screens already need the same adjustment. So I use `toMutableList()` where a coupon list crosses into the dialog or the `TransBean`, and I rename the ID reads. The same pattern applies to NewTermListActivity and the two SeriesExamination screens, which change alongside this one.

There are a few edge cases. `it.couponList?.toMutableList() ?: ArrayList()` still yields an empty list when the order has no coupons. `coupListValue` stays null when `examinationBean` or its list is null, as before. `toMutableList()` makes a copy. If the dialog or the picker mutates the list, the bean's own list now stays untouched. I don't expect anything here to depend on that sharing, but it needs a look. The amount logic stays as it is. It takes the price's string form, defaulting to "0", wraps it in `BigDecimal`, multiplies by 100 and sends `toString()`, so 12.5 still becomes "1250.0". A non-numeric price still throws, the exception is ignored, and no request is sent. `channel` still falls back to "" when the dialog is null, and `sbmid` is still added only when a coupon is checked.

A test should pin down four things. The four navigation callbacks must put the expected ID into `TransBean.aValue`, with `termID` as `bValue` for topics. The coupon panel must receive an empty list for a null `couponList`, and a copy with the same elements otherwise. The picker's `coupListValue` must match the order's coupons. The payment map must carry "1250.0" for a 12.5 price and the dialog's channel.